FilmPictureMode exposes its entries through a project-internal list type, while sibling enums in this package use other homegrown list types. Callers get different entry-list types for the same idea. It should return the standard Kotlin enum entries type, like its siblings, so callers get one consistent API.

FilmPictureMode holds a static entries field built once from values() through EnumEntryLists.fromValues from the bootstrap internal package. getEntries returns that EnumEntryList. The label constructor and the three constants FIT, ZOOM and STRETCH do not depend on that type. Some other enums in com.jp.runtime.shell carry a slightly different helper: EnumEntrySupport.entriesOf, EnumValueLists.of. So the same idea has several incompatible return types. I'm replacing this with kotlin.enums.EnumEntries built through EnumEntriesKt.enumEntries(values()), across the package, rather than picking one of the internal helpers to standardise on. The stdlib type is what Kotlin callers already expect from an entries property.

The field still builds once at class init from values(), so callers keep reusing one list. The label field and constructor stay as they are. Any caller that names EnumEntryList as the type of getEntries() has to be updated, and I still need to check whether the bootstrap helpers have other users before anyone deletes them. A test should check that getEntries() returns FIT, ZOOM and STRETCH in declaration order, that repeated calls return the same instance, and that the labels are unchanged.